AtlasEventToAlertConverter currently turns a zone-entry event into a zone-exit alert, and a zone-exit event into a zone-entry alert. Anyone watching alerts sees the opposite of what the tag actually did. Each event should produce an alert of its own direction.

Right now `convert` checks the event type. For "LASZoneEntryEvent" it builds an `AtlasZoneAlertEvent` with the type "LasZoneExit". For "LASZoneExitEvent" it uses "LasZoneEntry". The tag and zone ID are copied over unchanged either way. So the bug is only in the two type strings, which are swapped. The fix is to swap them back. I don't want a mapping table or any other reshaping, because the two-branch structure and the null for other types are fine as they are. The null-event throw and the cast assumption stay as they are. The javadoc says the method "produces the opposite alert", so I'll rewrite it to state the direct mapping. In this file the nearby comments only talk about the handled types, the null cases, the casts and the unchanged fields, so they can stay.

Anything that consumes these alerts and depended on the inverted strings probably needs a look. A test should check that an entry event converts to a "LasZoneEntry" alert and an exit event to "LasZoneExit". That way the two directions can't silently swap again.